The path interfaces in de.galberex.anfe.paths still type their optional parent element and lookup results with the old de.galberex.base.Optional. We want them on the project's PB optional type, so the sub-path family, including SubSrvLoadBalancerPath, agrees with the rest of the path API.

SubSrvLoadBalancerPath extends SrvLoadBalancerPath with the parent element typed as Optional<PE> from de.galberex.base. It also extends SubSipRoutesRoutePath. The related interfaces are moving to de.galberex.pb.PbOptional: SubSipRoutesRoutePath, SubDirectoryPath, the plain-route, load-balancing-stack and registration sub-paths, and TelephonyViaSipRoutePath's getElement and getName. Once they move, this interface's first supertype argument has to move too. Otherwise SrvLoadBalancerPath would be parameterized with one optional type while SubSipRoutesRoutePath, through SipRoutesRoutePath, expects PbOptional<PE> for the same parent slot. That likely gives an inconsistent supertype.

The change here is small. I swap the import and the type argument in the extends clause, and PE, BOE and the SrvLoadBalancer element stay as they are. The covariant relocate override probably needs no edit of its own, but I still need to check its signature. I also need to check that nothing else in this file names Optional, and that SrvLoadBalancerPath implementations compile. The real test is compilation: relocate should still return the Sub type, and getElement should yield PbOptional through the route-choice path.